In the traffic flow call, the lower bound used to validate numeric response fields and fetchedAt sits in a local named just `d`. That hides its meaning when reading the validation. It should get a descriptive name, with behaviour left exactly as it is.

TrafficFlowCall declares a double `d` set to 0.0 right after reading the route point. Later it serves as the floor in two checks. In the per-key loop, a present, non-null value below it is rejected, and so is a confidence value above 1.0. The other check rejects a negative fetchedAt through ResponseParser.throwInvalidResponse. The name `d` says nothing about this role, so a reader has to trace both uses to see that it is a minimum. I am renaming it to `minimum`, in line with the descriptive renames being made in the traffic result handler and the response parser.

I could inline the literal 0.0 at both sites, but a single named local keeps the two checks visibly tied to the same bound, so I prefer the rename. Only the declaration and its two uses change. The comparisons stay strict less-than, so zero is still accepted. The confidence upper bound of 1.0 stays a literal. Because behaviour does not change, existing tests should still pass. Useful pins are that 0 passes and a negative fetchedAt or a confidence above 1 is rejected.